The Robolectric test suites each carry their own copies of the same plumbing. One suite's support class unwraps the fragment hosted by an activity. The community fixture publishes activities and places orders and purchases. The owner fixture records the last started intent and reads a view's text. So the mine tests, wallet, orders and manager tests reach into each other's fixtures for common steps. I want these steps to live in shared, neutral places so every suite uses one version. I also want suite-specific fixtures to stop posing as general helpers. The tests' behaviour must not change.

The collections test in the mine package currently reads the fragment out of an opened MineInformationActivity or MyQuanZiActivity through MineTestSupport.content. It publishes a community's events and welfare through community.publish and signs a fresh user up through the static Community.order. The wallet and orders tests use the same Community calls. The manager dashboard test has its own Owner.freeActivity and Owner.order for the same job, plus Owner.started and Owner.text for reading the last launched intent and a TextView. That is several near-duplicate helpers for one set of operations, spread across package-local fixtures. When the backend contract for publishing or signing up changes, it has to be fixed in more than one place.

I'll move the cross-cutting pieces into the shared test package. Fragment unwrapping becomes TestSupport.hosted. Last-started intent and view text become TestSupport.lastStarted and TestSupport.text. Opening an activity becomes TestSupport.open. Community-level actions go into a new Communities class in com.sk.pritavex with publishActivity, signUp and buy. I could have kept the static methods on Community and pointed the manager tests at them. But that would make the manager package depend on a fixture from another suite. A neutral class keeps each fixture about its own role: Community.paid, logInAsManager and publishGoods, and Owner's dashboard, menu, confirm and click.

The calls keep their shape, so the edge cases are about behaviour. publishActivity still takes title, type and price. Type 1 is used for events and type 2 for welfare, and "0" versus "50" separates free from paid. signUp must return the same order id the old order did, because WalletTest passes it to Backend.confirmPayment. The dashboard test also feeds it to the scanner as the ticket code. The old Owner.freeActivity becomes an explicit publishActivity with type 1 and price "0". Publishing must still run with whoever logged in as manager. That ordering stays the same: logInAsManager comes before publishActivity and TestSupport.newUser before signUp.

Elsewhere, MineTestSupport.content goes away in favour of hosted. The manager list tests fold their tap, open and confirm sequences into Owner helpers and the shared TestSupport calls, which lets several imports drop. The existing assertions pin the behaviour, and I'm not adding new ones. One-item lists must still appear in My Second Hand, My Welfare and My Circles. The welfare id must match, the paid order must show in the wallet, and a scanned ticket must report 验证通过.